The device detail fragment for MelveRix devices is written against expandable-list and event-bus calls with opaque names like g_2, l_2, e_2, n, q and p. It is hard to read, and it has drifted from the other property screens that use the named RecyclerView expandable-item API. Please move it to the same named library and event-bus calls the sibling fragments use. Behaviour should stay the same: collapsible sections, scroll-to-group on expand, and expanded state kept across rotation. The wrapped list adapter must also be released when the view is destroyed, and a missing port count must not appear as the literal text "null".

Right now MelveRixDetailFragment implements two listener interfaces, g_2.b_2 and g_2.c_2. It holds its manager as a g_2 and calls single-letter methods on it: n to scroll to a group, q and p to register listeners, b to wrap the adapter, a to attach the RecyclerView, g to get saved state and m to release. Its subscriber methods carry an @l_2 annotation. Nothing says what these names mean, and PropertiesFragment and TelemetryActivity are moving to RecyclerViewExpandableItemManager and WrapperAdapterUtils. So I'll do the same here. The interfaces become OnGroupCollapseListener and OnGroupExpandListener, and the overrides T and r become onGroupCollapse and onGroupExpand. I keep the existing bodies: collapse does nothing, and expand calls expandGroupAt only when fromUser is true.

I want the calls to line up one for one rather than redesign the screen. n(position, headerHeight, paddingPx, paddingPx) becomes scrollToGroup with the same arguments, which matches what TelemetryActivity and PropertiesFragment now do. g() becomes savedState in onSaveInstanceState, and the constructor still takes the restored Parcelable. a becomes attachRecyclerView, m becomes release, and e_2.b becomes WrapperAdapterUtils.releaseAll. For q and p I map q to setOnGroupExpandListener and p to setOnGroupCollapseListener. Since this fragment implements both interfaces and passes itself to each, the order doesn't really matter, but it's worth a quick check that nothing else relies on it.

One real bug comes out of this. onViewCreated passes the result of b straight to binding.rvManagedDeviceDetail.adapter and never stores it in wrappedAdapter. As a result, the wrappedAdapter?.also block in onDestroyView never runs and the wrapper is never released. I'll put the result of createWrappedAdapter into wrappedAdapter first and then set it on the RecyclerView. That way releaseAll actually runs after the adapter has been detached and the manager released. The order in onDestroyView stays as it is: unregister from the bus, release and null the manager, clear the item animator and adapter, release the wrapper, then drop layoutManager.

Some neighbouring API names change in the same sweep, so this file has to follow them. The annotation becomes @Subscribe. CSFApp.getEventBus()?.p/r becomes CSFApp.eventBus?.register/unregister, still paired between onCreateView and onDestroyView. TimeFormatter.format becomes formatDate for the job status time, last contacted and registration date. MqttEvent.isNewDevicesAdded becomes isDevicesAdded(). These only compile if the matching changes land in CSFApp, TimeFormatter and MqttEvent, so I need to confirm those signatures before building.

The ports row also needs care. If numPorts is a nullable Int, the current attributes.numPorts.toString() turns null into the text "null". Using numPorts?.toString() leaves the value null instead, which the adapter probably shows as empty. Zero still shows "-" and any other count shows its number. PropertiesFragment gets the same fix, so both screens agree.

For tests, I'd check a few things. Expanding a group by user action scrolls it into view, and programmatic expansion doesn't. Rotating with a section expanded restores it through savedState. Destroying the view releases the wrapped adapter and clears the manager, so a second onViewCreated builds a fresh one. The ports row shows "-" for zero, the number otherwise, and never "null". A sticky event that arrives after detach doesn't crash, and an attributes event for a different device leaves the rows alone.